In the buy records screen, orders in the PayFinish ("支付完成", payment confirming) state are not counted under the "已完成" (completed) tab, and they do not show in its list. A confirmed payment should count as completed, like paid, handed-out and refunded orders. Otherwise users see a wrong count and cannot find these orders.

The loop in WaresBuyRecordsActivity sorts each WaresOrderItem into one bucket by getNewBuyOrderState(). Cancel is checked first and increments rb_cancel_count. After that, HandOutSucceed, PaySucceed, RefundSucceed and RefundFailure increment rb_pay_count and go into m_ShowArrayList when m_WareOrderType is 1. PayFinish is not in that completed condition, so these orders skip the completed bucket. They probably land in whatever later branch handles in-progress orders, but I should check that branch. The fix is to add PayFinish to the existing completed condition and update the comment from "four" to "five" states. I won't restructure the chain, because the order of the branches is what guarantees an order lands in exactly one bucket. I also need to confirm the PayFinish enum value exists and maps correctly from the order's State list.

The test should add a PayFinish state to a booked order and then check three things. The completed tab label should read "已完成 (2)". The in-progress and cancelled counts should stay at 1. After clicking rb_pay, the confirming order should appear in the list after the paid one.